The tracking manager's timer bookkeeping is not thread-safe. Timer tasks run on the scheduled thread pool and change the timer map while the main code starts, cancels, compares and checks timers on another thread. This can throw a ConcurrentModificationException or leave the map inconsistent, with timers that leak or are lost. Also, cancelling all timers leaves location updates running even though nothing is being tracked any more, which wastes battery. Timer state should stay consistent under concurrent access, and cancelling everything should stop location updates too.

Today TrackingManager keeps its timers in a plain HashMap keyed by TimerKey. Several methods read or change it with no coordination: startTimer, cancelTimer, cancelAllTimers, compareIntervals, checkTimers, processLocationUpdates, and getTimerKeyForLoadReference, which walks the key set. The scheduled runs also touch the map from the pool thread. A HashMap iterated on one thread while another thread changes it can throw a ConcurrentModificationException or simply corrupt its state.

Swapping in a ConcurrentHashMap looks like the obvious fix, but it does not cover the compound operations. cancelTimer and compareIntervals first look up the key with a linear scan in getTimerKeyForLoadReference and then act on the result, and checkTimers reads the size and then iterates. Each of these needs to be atomic as a whole. So I mark every method that touches mTimers @Synchronized, apart from the one that only logs its size, which locks on the instance, and I add a comment on the field saying that all use of it is synchronized. The lock is reentrant, so compareIntervals and cancelTimer can still call getTimerKeyForLoadReference. I need to confirm that the runnables scheduled in startTimer only reach the map through these synchronized methods. Any direct access from them would bypass the lock. future.cancel(true) does not wait for a running task to finish, so holding the lock while cancelling should not deadlock.

cancelAllTimers clears every timer but never calls stopLocationUpdates, so the LocationManager keeps delivering updates with nothing to consume them. I add that call there. Under the new scheme it runs while the lock is held, and that is fine as long as stopLocationUpdates does not block waiting on the pool. A test should start and cancel timers from several threads while scheduled runs fire, and check that nothing throws and the map ends up matching what was requested. A second test should check that cancelAllTimers leaves the map empty and that location updates are stopped.